Submitting the TNS survey today only closes the survey screen. The user never sees the completion screen with its reward, and never gets pointed to App Quest. After a successful submission, the user should land on the done screen. For a rewarded survey such as survey 5, that screen should show the reward and offer a Continue button that opens App Quest.

In TNSSurveyActivity, submitSurvey shows the progress screen and saves a ParseObject. In the callback, which ignores the error, it marks the store's survey completed, saves the store, and calls finish(). Nothing ever starts TNSSurveyDone, so the reward screen is unreachable from the real flow. Its existing test only builds the activity directly. The smallest fix is to start TNSSurveyDone from that same callback, just before finish(), using a plain Intent with no extras. That works as long as the done screen works out the reward range from the stored survey state. I will probably confirm that in TNSSurveyDone. I also update the comment so it says the done screen opens whether or not the save succeeded.

The standalone done-screen test that built the activity without an intent now duplicates the flow, so I drop it and keep the out-of-range case. In the survey activity's completion test, I pin three things. The next started activity is TNSSurveyDone. Building it from that intent shows third_text as visible for survey 5. Clicking continue_app_quest starts AppQuestActivity.